The model classes behind the fake data (the section headers with their items, the cast and crew entries, and the series seasons) are becoming Kotlin classes with plain properties. The fake data generator still calls their old Java-style setters, which Kotlin code cannot use on Kotlin properties, so the build breaks. The generator should compile against the new models and keep producing exactly the same data: movie sections, cast and crew entries, and three seasons of ten episodes each. The screens that use this placeholder content depend on it while real data is wired up.

Right now `Faker` fills its models through explicit setter calls. It uses `setHeaderTitle` and `setAllItemsInSection` on `AllChildModel` and `SeriesSeasonalModel`, and `setCastTitle` and `setCastInfo` on the cast model inside the `when` on `number`. Those calls only resolve while the models expose Java-style methods. The models are moving to Kotlin `var` properties, the same shape as the season class with its Gson-annotated `id`, `name` and `episodes`. Once they do, Kotlin callers cannot reach the generated accessors by their `setX` names, and every one of these calls becomes an unresolved reference.

One option is to add explicit `setHeaderTitle`-style functions back onto the Kotlin models so the call sites stay as they are. I'd rather not. Those functions would collide with the JVM signatures of the property setters, and they would keep a Java idiom alive in Kotlin code. Plain property assignment is the natural form and keeps the models simple, so I'm rewriting each call as an assignment with the same value.

Some things need checking along the way. `allItemsInSection` gets an `ArrayList<AllParentModel>` in one place and an `ArrayList<EpisodeModel>` in the other, so the property types on the converted models must accept those. The same goes for the nullability of `headerTitle`, `castTitle` and `castInfo` against the strings assigned. After the `when`, `castInfo` is assigned again with a single name with middle name. That overwrites whatever the branch set, including the five-name actors string, and the comment says as much. This rewrite doesn't change it. It is a separate question that deserves its own look. Other places in the project probably call these setters too, and each of them needs the same treatment.

A test should pin down the generated data, not the syntax. Each section header should read "Movies " followed by its index, and its item list should be attached. The series should have seasons "Season 1" through "Season 3", each with ten `EpisodeModel` entries named "Episode 1" through "Episode 10" and matching "URL" values. Each cast entry's title should match its branch: "Director ", "Produced by ", "Actors", "Music ", or a random title with a trailing space.